The parser stage source file does not pass the project's style checks: the long KEYWORDS regex literal runs past the allowed line length, and the listener field sits directly against the first method with no blank line. It should be tidied so the style checks pass, without changing how statements are parsed.

ParserStageImpl builds two compiled patterns. KEYWORDS captures the leading command word, skips modifiers such as OR REPLACE, TEMP, MATERIALIZED, INTO and FROM, and then captures the object name. LOCK picks apart LOCK statements. The KEYWORDS literal is split across two lines, but the second line is still too long. Separately, the listeners field is followed straight away by setParsedStatementExecutionListener with no blank line. Both break the formatting rules the codebase is being brought in line with. The same cleanup is happening in the other stages, the example program and the tests, and the receiver stage has the same missing blank line.

I move the split point of the KEYWORDS concatenation, taking it from after TEMP to after TEMPORARY, and add a blank line after the listeners field. The joined string stays byte-for-byte identical, so the alternation order and the matching behaviour do not change. I choose this over rewriting or reordering the alternatives because any edit to the regex text could change which tables get reported. LOCK already fits and stays as it is. The one thing to confirm is that the concatenated pattern is unchanged. The existing parser tests in QueryProcessorTest, which compare flags and table sets, should still pass without edits.